The `init` method on the abstract `Prints` class names its parameters `aVal1` through `aVal4`. Implementers can't tell which one is the width, the linear row count, the 2D row count or the stack count without reading the Javadoc. I'd like these to be descriptive names, so that overrides such as the one in BarcodeGS1DataBar read clearly and are less likely to use the wrong argument.

Right now `Prints.init(long aVal1, long aVal2, int aVal3, int aVal4)` only carries meaning through its Javadoc. That Javadoc says the four values are the symbol width in modules, the number of 1D rows including separator rows, the number of 2D rows (0 if there is none), and the number of stacks for the expanded type. The anonymous override in BarcodeGS1DataBar needs its own comment saying that aVal3 is the 2D row count. It uses that value to set `_with2D` and to compute `_dim2SymbolHeightD` from `dim2ModuleHeightD`. This is a readability problem, not a behavioural one.

I'll rename the parameters to `aWidth`, `aLinearRows`, `aDim2Rows` and `aStacks`, both in the abstract declaration and its Javadoc and in this override. Renaming is better than adding more comments because the comments can drift, while the names will show up in every implementation. Behaviour stays the same: the check is still greater than 0, and the height is still the row count times the module height. Other `Prints` subclasses probably still use the old names and need a look, but Java does not require the names to match. Existing tests should still pass unchanged, and a test that renders a symbol with and without a 2D component is enough to confirm the offset.